When several bulls match a search in the tank-transfer window, the shared bull-selection list is opened with only the callback name and results. It should open with the same explicit picker options that the PAI simulation screen uses: first option off, second on. That keeps multi-match bull choice consistent across screens.

Right now, when the search yields more than one bull, this branch calls GWDCPCOL_SEPIA.fWD_fgListeTaureau with the callback string "FEN_Divers_Transfert_Cuves.FctCallBackupTaureau" and resultats, and stores the returned index in choixTaureau. champsTaureau stays empty, so the block below is skipped and fbFTaureauOk stays false; the real pick comes back through the callback. The list procedure probably takes two boolean settings now. I should check its signature and whether those settings have defaults. I will pass new WDBooleen(false) and new WDBooleen(true) explicitly, matching the FEN_FemelleSimuPAI caller, and not rely on defaults.

I leave the callback string untouched, because the comment says renaming the window or FctCallBackupTaureau breaks the match. The single-result path through fgSplit stays the same. Any other callers of fgListeTaureau still need a look to decide which values they need. A test should run a multi-match search and check that the picker opens with these options, that choosing a bull still goes through FctCallBackupTaureau, and that fbFTaureauOk is false right after this branch.